The label for the playlist count in LocalPlaylist.getPlaylistsCountsByServer is looked up with a hard-coded numeric resource ID. That ID silently breaks or points at the wrong text whenever resources are regenerated. The label should come from the named playlists string resource, so it stays correct across builds.

Today getPlaylistsCountsByServer builds a single IndexCount. It holds the total from getTotalPlaylists, and its label comes from getResources().getString(2131427625). That literal is a generated resource ID baked into the code. Resource IDs are reassigned whenever the resource table changes, so it can resolve to an unrelated string or throw. The fix is to reference R.string.index_playlists and import com.elrador.droid.R. That string probably already exists, but I need to check it is defined in every locale. I considered resolving the name at runtime with getIdentifier, but the compile-time constant is simpler and fails at build time if the name is missing.

The same literal-ID pattern appears in RemoteFile's special root names (all_locations, downloads_root, my_drive with the brand-name argument) and in TransferManager's cant-start messages. Both get the same treatment, with one import each. Behaviour stays the same apart from the lookup: still one entry with the total count. A test should check that the returned list has exactly one entry, with the playlists label and the total count.